The lock calibration class no longer fits the code around it. Its methods still return the old result wrapper and still call the persistent lock connection's old helper names. Its Rx chains use short operator names whose meaning is unclear to readers. Meanwhile the shared result type, the connection helpers and the API client's error logger have moved on. The calibrator should build again and work with the current shared result type and connection API. Calibration behaviour must stay exactly as it is, so that callers and subclasses can move across together.

Today the calibrator wraps its suspend BLE steps, apart from setBLETimeout and openBLEConnection, in persistentLockConnection.awaitResult and returns AuResult. It tests for failure with `is AuResult.Failure<*>`, logs the error's localized message and hands the failure back. Otherwise it logs and returns the success. openBLEConnection falls back to persistentLockConnection.openBleConnection when the lock has no open connection. The four stall/target setters and setOrientationRx chain V, C and f0 on the Single from setParameterOverBLE. From the lambdas, those are a map to the "value" int, an error side-effect with AugustAPIClient.errorLogger, and a fallback to -1.

The shared result type is now Result. Its Failure case is no longer generic, so the star projection has to go. The connection helper that runs a Single and yields a result is ensureBLEConnection. The open call is openBLConnection. AugustAPIClient.errorLogger is now typed as a standard RxJava Consumer<Throwable>. So the cause is plain drift: this file still names things that no longer exist. I want a mechanical move, not a redesign. Each method keeps its signature shape and changes only the wrapper type and helper name.

For the Rx chains, I could hunt for whatever the opaque single-letter methods now map to. But the intent is clear from the lambdas, and the logger is now a Consumer, so map, doOnError and onErrorReturn are the readable, standard equivalents. The `_ -> -1` lambdas become `{ -1 }`, matching the stall-position setter that already used that form. I leave Single.G in setOrientationRx, the `.w(1, TimeUnit.SECONDS)` calls and the odd continuation handling in setBLETimeout alone, apart from the type rename. Changing their behaviour belongs in a separate piece of work.

Some edge cases need care. reportTargetAndStallError now returns a bare Result.Failure, and it is returned where Result<Boolean> is expected. That probably relies on Failure being a subtype of Result for any value type, so I need to confirm how Result is declared. Likewise, in each method the early `return result` inside the failure branch must still type-check against the method's declared Result<T>. getAutoLockDuration casts to Result.Failure after the success check. That cast stays valid only if Success and Failure are the only cases. The behaviour itself must not change:
- Non-standalone locks still return Success(true) from setTargetAndStallAngles without writing anything.
- getLockAngle still returns Success(MINIMUM_DEGREES) for non-standalone locks.
- The invalid-angle check still runs before the standalone check.
- autoLockSetting is stored only on success.

Other code has to change with this. completeCalibration is open, so every subclass override must switch its return type to Result<Boolean>. Every caller that pattern-matches on AuResult from these methods needs the same rename. The connection class must actually expose ensureBLEConnection and openBLConnection with matching generic signatures, which I still need to check.

Tests should pin down behaviour across the rename. A setParameterOverBLE error in any stall/target/orientation setter must still yield -1 and hit errorLogger. setOrientationRx with a value other than 1 or 2 must still error with IllegalArgumentException. A non-standalone lock must get Success(true) with no BLE writes. Angles failing checkForInvalidAngles must yield a Failure wrapping InvalidCalibrationAngleException. openBLEConnection must return the lock itself when a connection is already open. A connection failure must propagate unchanged from each suspend method.